Dependency lookups in the fragments, including CouponFragment, cast the provider pulled from the application's dependency map to the odd `Provider8` type. We want them to use the standard `javax.inject.Provider` type instead, so every fragment resolves its component through the usual injection abstraction and the code is easier to read.

In CouponFragment, when `bh` is non-null, the code reads `bh.dependencies.get(DownloadDependencies::class.java)` and casts it to `Provider8?`. It then calls `get()` and casts the result to `ComponentDependencies?`. It's unclear what `Provider8` is, and the same cast is repeated in GameFragment2, DiscordAuthFragment, FeatureFactory, AuthOfferDialog and others. The map entries are probably standard providers. So I'll cast to `Provider<*>?` from `javax.inject` and add that import. The star projection fits because the value type isn't known at the lookup site, and the result is narrowed right after with `as ComponentDependencies?`.

The null path stays as it is: a missing entry still gives a null provider and goes to the else branch. A test should check that a registered DownloadDependencies provider resolves to the component, and that a missing one takes the fallback. The other files not shown probably need the same swap. I'll also check whether any remaining use of `Provider8` still needs the type.